The export test and the satellite-notification test each register a client listener on a real event number and then remove every listener for that number in cleanup. This also strips the local server's own listener for that event, so later code and tests lose it. Tests should capture the answers they need without disturbing the server's listeners.

Today the export test calls ServerConnection.addClientListener(21, …) and, in its finally block, ServerConnection.removeClientListeners(21). DeviceTest does the same with 11. Removal works by event number, not by listener. Judging from how these tests behave, the local server probably registers its own listener on those same numbers. If so, the cleanup wipes that listener too and leaves shared state broken for whatever runs next. I could remember the specific listener and remove only that one, but the API the tests use only removes by number. So instead I register on -1, which no real event uses. Inside the lambda I filter on event == 21 and record the key. Cleanup then calls removeClientListeners(-1) and touches nothing else.

This relies on the -1 listener receiving events regardless of their number. I should confirm how ServerConnection dispatches before relying on it. DeviceTest needs the same treatment for event 11. The assertion stays that the answers equal a single 0L. A stronger test would also check that the server's event-21 listener is still registered after cleanup.